The charging-jobs tests reset the app's shared request queue before each test by overwriting one of its private static fields. This ties the tests to the queue's internals and can hide a queue that fails to recover on its own. The tests should run against the queue as the app uses it, with only the time zone and locale set.

Before each test, the setup method sets the default time zone to UTC for both the JDK and Joda, sets the locale to US, and uses ReflectionHelpers to null out RequestQueue's static "instance" field. The comment explains why: a request an earlier test left in flight lost its callback along with that test's main looper and would hold the shared queue for good. That reset depends on the private field's name, so a rename breaks it, and it means no test ever checks whether the queue copes with a stale in-flight request. I think this workaround is probably no longer needed, but I still need to confirm how RequestQueue handles that case today.

I plan to drop the reset and the RequestQueue import, and rename the method to utcAndEnglish so the name matches what it still does. ReflectionHelpers is probably still used elsewhere in the class, so I keep its import after checking. The risk is in test order. The suite should pass when a test that leaves a request in flight runs before one that needs the queue, so I want to run the whole class in one process and not just single tests.